The adapters call QMUI's display helpers through opaque names such as com.qmuiteam.qmui.a.d.d and a.d.a. These are hard to read, and they tie the code to a build where the library's classes carry those names. The calls should use the library's readable public helper API instead. Every computed size must stay exactly as it is today.

In this adapter's constructor, itemHeight is the screen width minus 90 dp converted to pixels, divided by four with integer division. The calls go through com.qmuiteam.qmui.a.d.d and com.qmuiteam.qmui.a.d.a, names whose meaning is unclear from the names alone. The surrounding comment and the sibling adapters make the intent clear: d.d is screen width, d.a is dp to px, and d.b is sp to px. In this file I swap in QMUIDisplayHelper.getScreenWidth and QMUIDisplayHelper.dp2px. I keep the fully qualified style already used here, and the arithmetic and truncation stay unchanged.

The other adapters and activities need the same treatment, including d.b becoming sp2px and j.b becoming QMUIStatusBarHelper.setStatusBarLightMode. Their imports and any comments that cite the old names also have to change. I should check that the QMUI dependency in the build actually exposes these public classes. A test should pin itemHeight for a known width and density, for example 1080 and 270 giving 202.